In the push-news screen, the names for the Back and Up slide-off handling are misleading. They talk about "start", "finish" and "exit" animations, as if animations were chained, but what they really do is finish a navigation action after its slide ends. The names should describe that, so the flow reads clearly and is not misread when the code is changed later.

At present, onBackPressed slides fragmentContainer down by the screen height over 200 ms, using PushNewsStartAnimListener. When the slide ends, that listener calls runFinishAnimation, which is just super.onBackPressed(). The Up path does the same with PushNewsFinishAnimListener, which calls runExitAnimation, which is finish(). Both listeners then call overridePendingTransition(0, 0). The names and listener comments say "start step" and "finish step" are chained, but nothing is chained. Each listener finishes a single action that was held back until its slide ended.

I'll rename by intent: completeBack and completeUp for the methods, PushNewsBackSlideListener and PushNewsUpSlideListener for the listeners, and rewrite their comments to match. The behaviour stays the same: same durations, same translation, and the same non-animated fallbacks to finish() and super.onBackPressed(). Both methods stay final and package-private, because the listeners in the same package call them. I still need to search the project for any other callers of the old names. No new test is needed, but checking that Back and Up still dismiss the screen after the slide would confirm that nothing shifted.